Adjusting the lyric timeline or searching for lyrics fails when the activity is used before the player service has connected. Both should still save the lyrics to the file and finish normally, with the result reaching the player once it is bound.

Right now both AdjustTimeline and SearchLyrics save the rewritten lyrics and then call mService.setCurrentLyric(lyrics) with no check. mService is probably only set once the service connection comes in. If the user acts before that, mService is null. The catch is for RemoteException, so it doesn't stop the NullPointerException. The toast and finish never happen. In SearchLyrics this runs on the worker thread before the UI callback is posted. I'm guarding the call with a null check and skipping the hand-off when there is no service. The saved file is already the source of truth, so the player picks the lyrics up from it later. I'm not trying to queue the lyrics for delivery after binding, since that would duplicate what the file already does.

For tests, I declare MediaPlayerService unbindable through the Robolectric application shadow. In AdjustTimelineTest, an adjustment with rb_fast "1" should then still return RESULT_OK, and the file should show the new offset. In SearchLyricsTest, a fresh activity should find the lyrics, finish, and show the "Lyrics found and saved" toast.